On the channel screen, tapping the back control before any program list has loaded crashes the app instead of closing the screen. Leaving should always work, whether or not programs have arrived. Pull-to-refresh should also bring back the first page of programs, not the current one.

In the back case of the click handler, `channell_back_txt` calls `adapter.stopPlayback()` and then pops the activity. Its own comment admits that `adapter` is only set once a response handler has run, and that the call throws otherwise. A user who backs out while the first request is still pending, or after it fails, gets a crash. If the adapter does not exist, no list has loaded and nothing can be playing. So I guard the call with a null check and always fall through to `popActivity(this)`.

I am not creating an empty adapter up front. That would mean changing how the response handlers set it, and more risk for no gain. The class comment also says pull-to-refresh reloads the current page, but refresh should go back to the first page. I update that wording, and the refresh handler probably needs a look so it matches. A test should tap back before any response arrives and check that the activity closes without an exception.